The Launcher walks the workspace's pages and their widgets in more than one place, each time with its own nested loops and casts. In onAppsUpdated it also builds the predicted-app list twice, once for the all-apps view and once for the App Library. The code should be simpler, with identical behaviour and no redundant prediction work.

In onResume, Launcher loops over workspace children, checks each for CellLayout, then loops that page's children and repaints every AppWidgetHostView through paintAppWidget. Workspace.bindApps has a similar nested walk, going backwards to pull the widgets off the pages before it rebuilds them. I'll give Workspace a getAppWidgets method that collects the hosted widgets in page-by-page order. bindApps then gets the widgets from it and detaches each one from its parent before removing the CellLayout pages. The forward order matters because bindApps used to build its list back-to-front, prepending each widget so that it came out in page order. onResume becomes a simple loop over that list.

Separately, onAppsUpdated calls getPredictedApps twice. I'll compute it once and pass the same list to allApps and, when appLibrary is not null, to appLibrary. Each consumer should only read the list, not change it; I still need to check that. A test should confirm that widgets survive a rebind in the same order and that every widget is still repainted on resume.